The click listener on the "Me" page that opens the family entry and the clear-cache confirmation does not build against the project's current types. It points at fields, methods and helpers that do not exist, or that have unclear names and no clear meaning. As a result, neither the family shortcut nor the clear-cache dialog can be relied on. I want the listener to keep its behaviour: users with no family go to the join page, members go to their family's main page, and clear-cache shows the confirm dialog. It should be written against the real view model, family model, router and dialog APIs.

Right now the family branch reads `HomepageMeViewModel.instance` and `homepageMeViewModel.userFamily` as raw fields. It decides on `familyInfo.getJoinStatus()` and takes the id from `getFamily().getId()`. Routing goes through helpers with unclear names, such as `androidx.appcompat.widget.a_2.f` for the bundle and `android.support.v4.media.a_2.b` for the path. The clear-cache branch sets `alertParams.message`, uses `com.facebook.login.b_2` as the positive listener, and calls a three-argument `CommonDialog` constructor with a trailing null. None of this matches what the project exposes. `AlertParams` names its text `messageText`. The family model works with a status and an info object. Routing already has `RouteNavigator.build`, which the join branch uses.

The fix is to use the real accessors. I'll read the view model through `getInstance()` and `getUserFamily()`. I'll branch on `getStatus()` and take the id from `getInfo().getFamilyId()`. I'll build the join bundle with `BundleKt.bundleOf` and a `Pair("refer", "me")`, and send both routes through `RouteNavigator.build`. For the dialog, the confirm action gets its own named `DialogInterface.OnClickListener` that takes the context. That is clearer than reusing an unrelated class with a magic integer argument. I'll also drop the null third argument from the `CommonDialog` call. I still need to check that the constructor really accepts context plus `largeStyle`.

`getStatus()` is probably a boxed Integer. Comparing it straight to 0 would throw when it is null, so I treat a null status the same as a null `FamilyInfo` or a 0 and open the join page. Status 1 opens `FamilyMainActivity`, and any other value still does nothing, which matches the current fall-through. In the dialog, a null context still means nothing is built or shown. The message still falls back to an empty string when the resource is missing.

This Java listener writes `AlertParams` properties directly. For that to work, those Kotlin properties need `@JvmField`: `context`, `messageText`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, `cancelable`, `orientation` and `largeStyle` among them. I need to confirm that every property touched here is covered. Tests should cover five cases: a null LiveData value, a null status and status 0 each go to the join page with `refer=me` in the child bundle; status 1 goes to the family page with `family_id` from the info and `refer=me`; other statuses route nowhere. The dialog should be cancelable, have orientation 1, and use the tips text.